The resolve task should hold its playback listener weakly, the way the player owns it in the app, so a finished player is not kept alive by a pending resolve. The HLS resolve test then has to keep its own listener reachable, or it may be collected mid-test.

Right now the HLS resolve test passes an anonymous PlaybackListener straight into HttpResolveTask.create, and nothing else refers to it. That works only while the task holds a strong reference. Once the task holds the listener weakly, the anonymous instance can be collected while the test waits on the latch. Then onResolveDone or the failure callback never fires, and the await times out for reasons that have nothing to do with resolving.

The fix is to keep the listener in a field, resolveListener, on the test instance. That matches how the player keeps it in the app. It also avoids adding a strong-reference path or test-only hook inside the task. A local variable would probably be enough in practice, but the JIT may treat it as dead after the last use, so a field is more robust. I'll add a comment saying why it's stored. The task-side change to a weak reference is made elsewhere. Other tests that pass anonymous listeners probably need the same treatment and still need a look.